Two behaviours of the CAP practice main screen have no regression coverage. First, progress loaded while one account is signed in must never be saved under a different account, for example after switching back to the guest account, since that would leak or overwrite another person's favorites and sessions. Second, starting "wrong answers" practice with an empty pool must not open an empty session. It should stay on the hub and show the friendly "no wrong answers yet" message. Both need tests so later refactors cannot quietly break them.

The screen's persistence helper `save` receives the account, the owner key the progress was loaded for, the prefs, the context, the progress state, an error state and a revision counter. It has to decide whether writing is allowed at all. The risky moment is an account switch. If the state was read for a signed-in owner, such as a UUID key, and the current account is the guest one, a blind write would put that owner's data into the guest's "cap_kb.v1" entry. I want a test that builds state with one favorite and calls `save` with a fresh `ProDirectAccount` and a UUID owner. The test asserts that "cap_kb.v1" is still absent and that the revision is still 0, because bumping the revision would signal a save that never happened. The same state saved with owner "guest" must then land, and reading it back through `capProgress()` should return exactly the one favorite. That shows the guard is keyed on the owner and does not simply block all writes.

The second case is `startPractice` in mode "wrong" with an empty list of wrong items. With nothing to draw from, the right outcome is no session at all: `practice` stays null, `route` stays "hub", and `error` holds "还没有错题，先去练几题吧。" I make the account active so the test reaches the pool check rather than stopping at an access check. I use the real bundled catalog so the call runs against realistic data.

Both tests drive the top-level functions directly and not through the UI. That keeps them fast and isolates the decisions that matter. They need the `mutableStateOf` and `mutableIntStateOf` imports. I still need to confirm that the current `save` and `startPractice` signatures match these argument orders.